Returning to the profile edit screen from the camera or gallery still re-runs the whole province/city setup in `onResume`. The asset file is parsed again, both lists and spinners are rebuilt, and selections are reapplied. Only the text fields are protected today. This is fragile and can disturb a province or city the user has just picked. The saved profile should be loaded into the spinners and fields once, when the screen first opens. After that, coming back from the camera or gallery should leave every choice and edit exactly as the user left it.

Right now `onResume` clears `provinceList` and `cityList`, re-reads `province_citys.txt`, rebuilds `provinceArr` and both spinner adapters, and resets `this.province` to the first entry's id. It then reapplies a selection. On the first resume that selection comes from `GlobalVariable`. On later resumes it comes from the current `this.province` and `this.city`, captured into `savedProvince` and `savedCity` before the reset. Only `addData()` is skipped after the first resume. So every return from the camera or gallery tears the spinners down and rebuilds them. Correctness then depends on the captured values and the `setSelection` calls, plus any selection listeners they trigger, all putting things back the way they were. That is a lot of moving parts just to end up where we started. It probably also lets a listener overwrite the city while the province selection is being reapplied.

The cleaner fix is to do the whole setup once. I'll return early from `onResume` right after `super.onResume()` when `isFirst` is false. That makes the per-resume workarounds unnecessary. The lists no longer need clearing, since they are only filled once, and the `savedProvince`/`savedCity` indirection collapses back to reading `GlobalVariable.province` and `GlobalVariable.city` directly. `addData()` no longer needs its own `isFirst` guard, because it is already inside the first-resume path, and `isFirst = false` still runs at the end. I prefer this to patching the rebuild path further, because the views and lists already hold the right state between resumes.

I need to confirm that `isFirst` starts as true when the field is declared. If the activity is recreated, it is reinitialised and the saved profile loads again, which is acceptable. A test should open the screen and check that the saved province, city and fields appear. It should then pick another province and city, edit a field, go to the camera or gallery and come back, and assert that nothing has reverted.